The view binding classes for the chat item layouts, including ItemGroupRightTextBinding, look up their child views through R.ViewId rather than the standard R.id resource class. That probably does not resolve against the project's generated resources, so these bindings likely fail to compile or point at the wrong ids. Every child-view lookup in these bindings should use the normal R.id view identifiers so the chat screens build and bind correctly.

In ItemGroupRightTextBinding.bind, each lookup assigns id from R.ViewId (iv_avatar, ivResend, iv_select, ll_content, timestamp_header, tv_normal_text) before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still naming the view that was not found. Android view ids live in the R.id nested class. R.ViewId is not the standard name, and I expect it is not generated at all, which would break the build. The fix is to reference R.id.* everywhere. The labelled-break structure, the order of lookups, and the MessagesItemDateHeaderBinding.bind call on the timestamp header stay exactly as they are.

I keep the id variable as the error carrier. Only the source of each constant changes, and the missing-view error still comes from whatever id was last stored. I could add an alias class or typedef so R.ViewId keeps working, but that hides the real resource class and every other binding would have to follow it. ChatTextSendBinding, ChatImageReceiveBinding, IntroduceBinding, IntroduceInlineBinding and ChatTextReceiveBinding need the same edit. Other bindings probably do too, so I should search the project for any remaining R.ViewId references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view, for example iv_select, reports that view's id name in the error.